The trick string the engine understands still carries a rank-order field, and the trick-winner logic re-ranks cards for low orders, aces-bad orders and jokers. The rest of the engine now receives cards already ranked for the contract (as GameState.toPlay produces them), where a higher rank always wins. Ranking a second time in the trick code is redundant and can disagree with how the computer player judges cards. I want trick evaluation to take cards as given, with the highest trump winning, else the highest card of the suit led. The trick string should lose its order field.

Today PlayerAction parses "leader:trump:order:cw|ccw:cards[:winner]" into a leader, a suit, a RankOrder that defaults to HIGH, a reversed flag and the cards. getWinnerIndex then translates each card. A joker becomes a trump of the contract suit, the two of jokers as RANK_FIFTEEN and any other joker as RANK_FOURTEEN, while in no trump jokers are skipped. rankStrength flips the ordinal for LOW and LOW_ACES_BAD, keeps the ace on top only in LOW, and lifts ranks above the ace by 20. Trumps score 200 plus that strength, the suit led 100 plus it, and anything else is skipped.

The problem is that this ranking now lives in two places. The wrapper's requests and its own card choices are documented as taking cards "as they rank" under the contract, via GameState.toPlay, so low orders and promoted jokers are already folded into the rank. If the trick code also applies the order, a low contract gets flipped twice and a promoted joker such as ZC gets treated as something it is not. The simplest consistent rule is that a higher ordinal is better. The order field then has nothing left to say and should leave the string format.

I could keep RankOrder on PlayerAction and force it to HIGH everywhere, but that leaves a dead field in the serialized form and invites callers to set it again. It is cleaner to drop the field, the RankOrder import, rankStrength and the joker remapping. After that the strength is just rank.ordinal() plus 200 for the trump suit, plus 100 for the suit led, and minus 1000 otherwise. Because bestStrength starts at -1, an off-suit card can never be chosen. Constructor indices move down by one: reversed comes from f[2], the cards from f[3], and the optional winner from f[4] when present and non-empty. toString drops the order segment to match.

For edge cases, a card still in the JOKERS suit now means a joker that was never promoted, which should only happen in no trump, and it is skipped whatever the trump is. The lead is the first non-joker card, whereas before a joker led with a trump suit made the trump suit the lead. Ranks above the ace keep beating the rest simply by having higher ordinals. How best is set up before the loop, and so what a trick made only of unpromoted jokers yields, still needs a look; this change does not touch it.

Anything that builds or reads trick strings has to drop the order field too. That includes the wrapper's "cw" command, which round-trips through PlayerAction, and the computer player's request, which is being reworked alongside this. Any stored trick strings in the old five-field layout will no longer parse correctly, so I should check whether any persist across versions.

The tests should pin the new format exactly. In "cw|1:NT:cw:2H KH AH 3S" the ace wins for seat 3, giving back "1:NT:cw:2H KH AH 3S:3". A small spade beats the hearts led when playing counterclockwise from 1, so seat 2 wins. With clubs as trump, the promoted ZC beats AC for seat 0. A no-trump trick with 3J and 2J lets the diamond win for seat 1. The old low and aces-bad cases go, since that ranking is no longer this code's job.